In the game master screen content, the remember-invalidation checks call a composer method named `v`, whose meaning is unclear to anyone reading the code. The checks should use the composer's readable change-detection method instead, so it is obvious that each supplier is rebuilt only when its key object changes. Behaviour must stay the same.

Each of the three replace groups in GameMasterScreenContent follows one pattern. It asks the composer whether a key object is invalid, which is `model` in two groups and `tab` in the third. It then reads `rememberedValue()` and builds a new supplier (ValueSupplier, CounterSupplier or LazyValueSupplier) only when that check is true or the held value equals the empty marker. The check goes through `composer.v(...)`, an unclear name that hides what is being asked. In the standard Composer API the matching call is `changed(Object)`, which returns true when the argument differs from the value stored at that slot. I switch all three call sites to `changed`. I keep the invalid flags, the `empty` comparison and the group keys exactly as they are, so caching works the same way.

The other call sites also need a look. The call that stores the new value, and any other composer methods with unclear short names in this file or in related screens, may need the same renaming so the code stays consistent and compiles against the same Composer type. I also need to confirm that `changed` exists on that type with an Object parameter. A test should check that the supplier is reused when the same model or tab is passed again, and that a new one is built when a different instance is passed.